The analytics hooks in AdressActivity's resume and pause call Umeng through a class named `f` with methods `a` and `b`. It is impossible to tell which call starts a session or page and which ends it. They should use the readable MobclickAgent API so the tracking is clear and stays correctly paired.

Right now onResume calls `f.b(this)` then `f.a(AdressActivity.class.getName())`, and onPause calls `f.a(this)` then `f.b(...)`. The same two names are overloaded, once on a context and once on a string. Reading the lifecycle code alone, nobody can say which is the session call and which is the page call, or that the pairs are symmetric. I map them by argument and position: the context call on resume is `MobclickAgent.onResume` and the string call is `onPageStart`. On pause they are `onPause` and `onPageEnd`. I keep the same order and the same class-name argument, so the reported data should not change.

The import moves from `f` to `MobclickAgent`. Many other activities, plus BrandFragment's `MobclickAgent.a/b` calls, follow the same pattern, so they should change together to stay consistent. I still need to confirm that the bundled Umeng library actually exposes these named methods. A test should drive the activity through resume and pause and check that onResume/onPageStart fire on resume and onPause/onPageEnd fire on pause, with the activity's class name.